When I load an existing nota and change its licitação in the combo, then click Salvar, the change is lost. The stored modelo_nota keeps the old code, and reloading the nota shows the old licitação. Saving an edited nota should write the licitação chosen on the screen, for example Extra-Orcamentário stored as "01".

The save routine reads total, emissão and observação from the form into locals before calling Scenota.BuscarScenota(0). Only later does it call inserir_banco_licitacao() to get the value passed to setmodelo_nota. By then the lookup has already repainted the licitação combo from the stored row. So an existing nota gets its old code back, and the user's choice is gone. The fix is to capture inserir_banco_licitacao() into a local before the lookup, as the other fields already are, and pass that local to setmodelo_nota. The comment I'm adding notes that AlterarScenota(0) reads the combo again. Setting the field alone is therefore not enough: I also need to push the captured value back into the combo with atualiza_combo_licitacao right after BuscarScenota.

A new nota behaves as before, because the lookup finds no row to repaint from. The test should load nota 7001 and select Extra-Orcamentário. It should then save, reload, and assert that modelo_nota is "01" and that the combo shows Extra-Orcamentário.